The route button's click handler calls Maps and support-library methods through short, opaque names such as a() and c.b(). These are unclear and no longer match the rest of the activity code, which uses the public API names. The handler should use the real, readable API names without changing its behaviour.

Right now, when a new route is requested, RouteButtonListener clears the previous overlay and the start and end markers by calling a() on each field, if that field is non-null. It then asks DirectionsUtils.drawRouteLine for the new line, passing a colour it gets from android.support.v4.content.c.b. MapActivity is having its fields retyped: mapOverlay becomes a Polyline, and startMarker and endMarker become Markers. So these calls should be remove() and ContextCompat.getColor(activity, R.color.route_color). Those are the documented names for clearing a map shape or marker and for resolving a colour resource.

The null checks stay as they are. The comment says the overlay and markers are null before the first route, so they still have to be guarded. The call to drawRouteLine and its arguments do not change. I'm using the fully qualified ContextCompat name here, which matches the style of the surrounding call.

Everything needs to compile against the renamed fields. A good test is a manual check: request two routes in a row and confirm that the old polyline and both markers disappear before the new route is drawn in the route colour.